The click dispatcher still carries branches for the appendix (fulu) index, which plays a word's parent pronunciation, and for OCR translation item selection. Those features are being taken out of this build, but while the dispatcher keeps them it still depends on their model, adapter, widget and OCR library types. That blocks dropping those modules cleanly. The dispatcher should handle only the click types the app still uses, with no references left to the fulu or OCR code. All remaining click types must behave exactly as before.

ActionClickListener switches on an integer type and casts first, second and third to whatever that branch expects. Type 11 casts them to FuluIndexInfo, FuluIndexAdapter and AudioImageView. It plays only the first parentPron of bianxiWord through the adapter's viewModel.playSound, and does nothing if either is null. Type 14 casts them to OcrTranslationAdapter, OcrTranslationInfo and a RecyclerView.ViewHolder, then forwards the view and absoluteAdapterPosition to selectListener. These two branches are the only reasons this file imports FuluIndexInfo, AudioImageView and the OCR library's OcrTranslationInfo. The fulu and OCR pieces are being dropped across the hub classes, so these branches have to go too.

I'm deleting both branches and the three imports that only they use. I'm not keeping them as no-ops or behind a flag. If a branch stays, its casts and imports stay, and the point is to drop the dependency on the OCR library and the fulu module. Once the branches are gone, a leftover caller that still passes 11 or 14 simply matches nothing in the when. Whether that is acceptable depends on the fall-through, so I need to confirm the when has no else branch that would do something surprising. I also need to find any remaining layouts or adapters that build the listener with those types. The fulu and OCR adapters are probably going away too, but that still needs a look. The RecyclerView import may still be needed by other branches, so I leave it alone.

The neighbouring branches, 12 for the idiom story page and 18 for the dictionary index header, must keep working unchanged. A test should build the listener with those types and check that they still dispatch. The main check, though, is that the project compiles with the fulu and OCR modules removed from the dependency graph.